The daily-management review screens compare status and check-result values against bare numbers. In the review-finish screen these are 4 for the passed status and 1 to 4 for the spresult marks. Readers cannot tell what each number means, and the copies can drift apart across files. The comparisons should use named values so the intent is clear and the meaning is defined in one place.

Right now ReviewFinishActivity shows the read-only pass result when getStatus() equals 4. Its switch on getSpresult() uses the literals 1 to 4 to pick imgSelectExcellent, imgSelectGood, imgSelectGeneral or imgSelectFailed. The comment there already says these values match the CHECK_RESULT constants, so the switch should use those constants, CHECK_RESULT_EXCELLENT through CHECK_RESULT_FAILED. For the status I want a named constant on DailyManageDetailBean, STATUS_PASS for 4. I put it on the bean rather than in each activity because BaseInfoCard makes the same status-4 check and ReviewReplyActivity checks status 3, which gets STATUS_REJECT.

The new names must keep the exact numeric values so nothing changes in behaviour. Any spresult outside the four constants still falls to the default branch and leaves every mark hidden. The switch labels have to be compile-time constants, so the CHECK_RESULT fields probably need to be static final ints; I still need to check that. The same cleanup of bare literals goes through the sibling activities as well. A test should confirm that status 4 still shows the pass view and that each spresult value still makes its matching mark visible.